The launch screen is out of step with the rest of the app. It still goes through the old shared activity base class and the old logging, widget-tracking and home-screen helpers, while the surrounding code has moved to the consolidated equivalents. It needs to use the current logging, usage-event and first-launch entry points and open the home screen the way other callers now do, without a locale argument. What the user sees must not change: widget taps are still recorded, the first-launch Play Store referral is still handled, and the right home screen opens for the current home mode.

Today LaunchActivity extends BaseActivity. In onCreate it sets the screen orientation. When the intent's "launch_from" extra is "widget", it reports the tap through WidgetLaunchHelper.handleWidgetLaunch. When FlipboardManager.instance.isFirstLaunch() is true, it reads a stored Play Store referral from PreferenceStore and parses it into a LengthenURLResponse. If that response has success, a result and a URL, it opens the lengthened URL with the "firstlaunch" source and clears the stored key. Otherwise it builds a "firstlaunch" start intent with the "subscribe_to_play_store_referral" extra. Along the way it logs through AppLog.logger and AppLog.TAG. The home-intent helper chooses HomeCarouselActivity or TabletTocActivity from FlipboardManager.instance.homeMode and passes a locale to both.

The problem is that the rest of the app now uses a different set of helpers, so these call sites are stale. Other classes log through Logger.main and Logger.TAG. Usage reporting goes through UsageEvents. Callers open the tablet home and the launch screen with just a context and a source: the new IntentFactory calls TabletTocActivity.createIntent(context, navFrom) and LaunchActivity.createStartIntent(context, navFrom). Keeping the locale named argument probably no longer matches what the home activities accept, so I am dropping it from both branches. I still need to check whether the locale parameter on our own start-intent function has any remaining use, or whether it should go as well.

The base class is the less obvious change. LaunchActivity only reads its intent, records a couple of events and starts another activity, so it probably needs nothing that BaseActivity provides. Extending AppCompatActivity directly keeps this entry point light. The other option would be to move it onto FlipboardActivity like the content screens. I would rather not, because this activity shows no UI of its own and should not take on that lifecycle. Before committing, I need to confirm that nothing in onCreate or later in the class depends on a BaseActivity member.

For the mechanical renames, the logging guards keep their shape: check that the logger is enabled, then Log.i with the same messages. Only the logger object and tag source change. The widget call becomes UsageEvents.submitWidgetTap with the same four arguments, the intent followed by three nulls. I still need to confirm that its parameter order matches the old helper. isFirstLaunch moves from the instance to a call on FlipboardManager itself, so that accessor probably has to exist in that form. Other files in this sweep show renames rather than this kind of move, such as the logger and the task scheduling in DynamicStringsLoadCallback.

The edge cases stay as they are: a null or blank referrer skips parsing, and a response that is not successful, or lacks a result or URL, falls back to the normal first-launch intent. The deprecated preference read keeps its suppression. Only home mode HOME_CAROUSEL selects the carousel activity; every other mode still gets the tablet table of contents.

Tests should cover four things. A widget launch must still submit exactly one widget-tap event. On first launch with a valid stored referral, the lengthened URL must open with the "firstlaunch" source and the referral key must be cleared. With a blank or invalid referral, the start intent must carry the subscribe extra. Finally, the home intent must target HomeCarouselActivity only in carousel mode and TabletTocActivity otherwise, and neither intent should carry locale data any more.